CollectionUtils only offers a few array helpers. The channel-matching code (RecordMatcher and the title parsing around it) calls collection helpers on CollectionUtils that do not exist: set and list copies, concatenation, first, last or single element, taking the first n, and picking the best item by a comparator. Until CollectionUtils has them, that code cannot compile, so the helpers need to be there with Kotlin's usual behaviour.

Today CollectionUtils holds thin static wrappers over Kotlin's collection functions, such as concat, which hands straight to ArraysKt.plus. The matcher code expects more on the same class: toSet, toList, plus, firstOrNull, lastOrNull, first, single, a take and a minWithOrNull. I'll write each one as a direct pass-through to CollectionsKt so the semantics stay exactly Kotlin's. first and single throw on an empty list and single also throws on more than one element, the OrNull forms return null, and take copies at most n items. The signatures stay raw (Iterable, List, Object) because the callers probably pass and receive raw types, and generics would gain them nothing. plus needs java.util.Collection imported.

takeFirst wraps take, and bestWith wraps minWithOrNull, so "best" here means first in the comparator's order. toReadOnlySet wraps the toSet result in Collections.unmodifiableSet, because RecordMatcher reads its default stages as a read-only copy, while plain toSet stays mutable-backed for more than one element. ListUtils gains a similar toSet elsewhere, which duplicates this one, but I leave both. Tests should cover empty-list behaviour for first, single, firstOrNull, lastOrNull and bestWith, that toReadOnlySet rejects mutation, and that takeFirst with n larger than the size returns everything.